Callers cannot report an analytics event or screen when some extras values are null: the analytics wrappers only accept extras maps with non-null values. Extras maps with nullable values should be accepted so those callers can report without first filtering out or converting their nulls.

Right now `GaAnalyticsWrapper.reportEvent` and `reportScreen` take `extras: Map<String, Any>`. Kotlin therefore rejects a `Map<String, Any?>` at the call site, and callers with optional properties have to strip or coerce nulls first. In the lines I have, this wrapper builds its hit map from action, label and category (or from the screen name) through `makeEventMap` and `makeScreenMap`, and sends it only when `shouldLogAnalytics()` holds. So widening the value type to `Any?` should not change what it sends.

These methods are overrides, so the `AnalyticsWrapper` declarations have to widen the same way. `GaSdkWrapper` has to match as well, and I need to check whether it reads extras values, because there a null has to be skipped rather than dereferenced. A null screen name still sends nothing. A test should call both methods with an extras map holding a null value and check that the same hit map is still sent.